Two flows in the points screen misbehave. First, showing the member QR code switches the phone to manual brightness so the code can be shown bright. Closing the dialog puts the old brightness level back but leaves the phone in manual mode, so a user who had automatic brightness loses it. Closing should restore the user's original mode too, on the points screen and in the member center.

Second, a gift transfer started by scanning a code needs coverage. If the user corrects the scanned account by hand, the points should go to the account they typed. A wrong code should only warn them and leave the scanner running.

Today, when the QR code image is clicked and setBright succeeds, SignUpPointsActivity saves the current brightness level in light and forces SCREEN_BRIGHTNESS_MODE to manual. It then writes a high brightness value. On close, it writes light back if brightBool is set, and dismisses the dialog. Nothing records which mode was active before, so the mode stays manual. MemberCenterActivity has the same pattern and the same defect.

The fix in the activities is to read the mode into a field (lightMode) before forcing manual, and to write it back alongside light on close. Reading it with a manual fallback means a device that never stored a mode ends up where it would have been anyway.

I considered simply switching back to automatic on close. That would wrongly turn automatic on for users who chose manual, so saving the real previous value is the right way. The restore sits behind the same brightBool check as the level restore, so when the app never got write permission it writes nothing back.

The points QR test needs to pin this down. It already grants OP_WRITE_SETTINGS through the AppOpsManager shadow, so setBright should take the success path. Before the click I'll store automatic mode in Settings.System. After checking the dialog and its bitmap, I'll close it through closeImg, not by dismissing it directly, so the real close handler runs. Then I'll assert that SCREEN_BRIGHTNESS_MODE reads back as automatic, with -1 as the default so a missing value can't pass by accident. The member center test gets the same steps, since its activity changes the same way.

The second piece is a new test for the transfer that starts with a scan. From the points screen, the gift button leads to the transfer form. Its qrCodeBtn leads to PointScanningActivity, and I'll call onScanQRCodeSuccess directly instead of driving a camera.

An unknown code ("9") should produce the "No such member" toast, and the QRCodeView's scan box should stay visible, meaning scanning carries on. A valid code ("1") should start a new SignUpPointsTransferActivity with accountEd prefilled as M0001. Then the user overwrites the account with ben@example.com, enters 30 points and presses sendBtn2. Once completeBtn appears they confirm, and I'll assert that M0002's balance is 110. That proves the points went to the typed account rather than the scanned one.

Before pressing complete, I'll pause and resume the activity. The likely risk is that a lifecycle callback reapplies the scanned account from the intent, or rebuilds the form, and silently undoes the edit. A pause and resume in the middle of the flow is the cheap way to expose that. It needs the ActivityController, not just the activity, so I'll have to check that the start helper in TestSupport returns one. I also still need to look at whether the transfer activity itself needs changes for the edited account to survive that lifecycle, or for the scanner to keep scanning after an unknown member.

The test also waits for a started activity after completion, so finishing the transfer has to move on rather than stall. I'll import QRCodeView, ActivityController and Settings for these checks.